The theme's Shapes class types its five corner sizes with an unclear type, z0.a_2, and takes its defaults from WriteObserver. Callers cannot pass ordinary Compose shapes or rely on Material 3 defaults. Shapes should accept standard corner-based shapes and default to Material 3's sizes.

Today Shapes is a data class with five properties, extraSmall through extraLarge. Each is typed as z0.a_2, an unclear type, and each defaults to the matching WriteObserver value. The doc comment says as much. Because of that type, a caller building a theme cannot hand in a RoundedCornerShape or any other CornerBasedShape directly. The defaults also tie this class to WriteObserver rather than to Material 3.

I'll type every property as CornerBasedShape and default each one to the matching ShapeDefaults entry. That keeps Shapes() callable with no arguments and lines up with Material 3 naming. I'm not wrapping or converting the old type, because that would keep the unclear dependency alive. The doc comment still names WriteObserver, so it should be reworded to name ShapeDefaults. Call sites that pass z0.a_2 values, or read these properties as that type, still need a look and probably need updating. A test should check that Shapes() gives each of the five ShapeDefaults values, and that a custom RoundedCornerShape is accepted.